The alarm receiver reads a stored alarm description and uses its second field as the alarm type passed to AlarmManager, such as an elapsed-realtime type. In three places, and in the helper that schedules repeating alarms, that value is called an "interval" or "interval type". Readers easily confuse it with the real repeat period, the recurrence rate, and with the initial wait. Please rename it throughout so each name matches what the value is, and keep behaviour exactly as it is. Every stored alarm should still be scheduled with the same type, trigger time and repeat period.

Each stored alarm entry is split into fields. Index 0 is the intent action, index 1 goes into a local called `interval`, index 2 is `initialStartWait` and index 3 is `recurrenceRate`. The index-1 value always ends up as the first argument to `am.set` or `am.setRepeating`. In AlarmManager that argument is the alarm type, not a duration. The helper `fireIntent` calls the same value `intervalType`, and its doc comment says it "must be an elapsed-realtime alarm type" because the first trigger is computed from `SystemClock.elapsedRealtime() + initialStartWait`. So the code already treats the value as a type, and only the names say otherwise.

The names are the problem. `interval` sits right next to `recurrenceRate`, which really is the repeat interval passed to `setRepeating`. A reader could easily assume the two are swapped or that one of them is redundant. `intervalType` is a half-step toward the truth, but it still suggests a kind of interval. I'll use `alarmType` everywhere: in the three parsing blocks, in the `am.set` call, in the `fireIntent` parameter and its `setRepeating` call, and in the doc comment that refers to the parameter by name. One name in every place is what makes it readable. Renaming only the helper's parameter would leave the call sites inconsistent. Adding a named constant or a small parsed-entry type would be a larger restructuring than this needs.

This is purely a rename of locals and a private static method's parameter, so nothing outside the class can depend on those names. The parse order stays the same, including `alarmIntentValues[2]` being read after index 3 in two blocks, and so do the argument positions at every call. I'm deliberately not touching the `am.set(alarmType, recurrenceRate, i)` call's semantics here. It passes `recurrenceRate` in the trigger-time slot, and that deserves a separate look rather than being folded into a naming cleanup. The empty `catch (Exception e)` around the parsing also stays as it is.

Nothing else needs to change. The stored format, the index layout and the `fireIntent` signature's arity are all unchanged. The comment's mention of the parameter has to be updated along with the rename so it doesn't point at a name that no longer exists.

Since behaviour should be identical, a test only needs to pin down the mapping that the new name documents. Given a stored entry, the value at index 1 should arrive as the type argument to `setRepeating`. The value at index 3 should arrive as the repeat period. The first trigger should equal elapsed realtime plus the value at index 2. A test that checks those three bindings would catch any accidental swap introduced while renaming.